The paged-list fragments built on BaseRecycleFragment receive their page items as an untyped List<*>. Every subclass has to cast them back to its element type, and a wrong cast only fails at runtime. The base fragment should carry each list's element type, so that observable and composingModel agree at compile time. FollowFragment is one of the fragments to move over.

FollowFragment extends the raw BaseRecycleFragment. Its observable already returns Observable<BaseResponse<CommonPage<User>>>, yet composingModel receives List<*>? and casts with items as List<User>. Nothing ties the type the observable fetches to the type composingModel consumes. I am making BaseRecycleFragment generic over the item type. So FollowFragment becomes BaseRecycleFragment<User>, and composingModel takes List<User>?.

FansFragment, the two Collection fragments, CategoryGoodsFragment, UserDigitalFragment and PointMallFragment need the same treatment, each with its own element type. The remaining `items as List<User>` cast in the loop is now redundant, though it is harmless. I'll leave it for a later cleanup to keep this change narrow. The null and empty check stays as it is. The activity-side lists such as BaseFeedListActivity now take List<*>, so CollectionFeedListActivity has to match that signature. A compile of all subclasses is the real check. A test could confirm that FollowFragment still turns a page of users into RelationItemCells.